The abstract Glide app-module base class exposes its two hooks under short, unclear names: `e()` for the request manager factory and `d()` for the excluded module classes. Glide and any readers probably expect `getRequestManagerFactory()` and `getExcludedModuleClasses()`, so the hooks may go unrecognised. Subclass overrides should be honoured.

Right now `a` extends `AppGlideModule`. It offers `e()`, which returns null unless a subclass overrides it, and abstract `d()`, which must return a non-null set of classes. Those names say nothing about their purpose. Glide's initialisation probably looks up the request manager factory and the excluded module classes by their descriptive names. If so, overrides of `e()` and `d()` are ignored and custom factories or exclusions never take effect. I rename them to `getRequestManagerFactory()` and `getExcludedModuleClasses()`, keeping the return types, the @Nullable/@NonNull annotations and the null default. I also refer to `com.bumptech.glide.module.AppGlideModule` by its full name in the extends clause rather than importing it.

Every subclass that overrides `e()` or `d()` still needs a look, and each has to switch to the new names, or it stops compiling against the abstract method. Any code that calls these methods directly needs the same update. A test should build a concrete subclass that returns a custom excluded-module set and a factory. It should check that both are reached through the new names, and that a subclass which does not override the factory hook still gets null.